Opening a chat from the chat utilities breaks now that image-path resolution can come back empty, and group avatar entries may themselves be missing. Opening any chat should still pass the chat screen a complete avatar list, with an empty string wherever an image cannot be resolved.

Right now `ChatUtils` fills `userAvatars`, a list of non-null strings, straight from `CoreData.getRawStringImage`. That happens for normal chats and for target types 0 and 2. For every other target type it maps each entry of `getAvatarGroupImage(user.avatar)` through the same call. The resolver is being reworked so that it probably returns a nullable string. Other callers move from the `String.getRawStringImage(size)` extension to a plain `getRawStringImage(path, size)` call. The group list also looks like it can hold null elements. So these calls no longer fit a `List<String>`.

My fix is to pass `it ?: ""` into the resolver and fall back to `""` on its result. I could drop nulls with `filterNotNull` instead, but that would shrink the group list so it no longer lines up one-to-one with the entries from `getAvatarGroupImage`. Keeping empty placeholders preserves the count and order. The same edit is needed where `CoreGroupFragment` and `NewChatFragment` build their avatar lists. A test should check two cases: a null `avatar` yields a single `""` entry, and a group with a missing member keeps its full size, with `""` in that position.